The registration screen's text watchers and click listener look up their input fields through a custom caching helper on the activity instead of the standard view lookup. That adds an extra layer that every caller depends on, so the helper cannot be dropped. The watchers for account, password and email should reach their fields through the ordinary view lookup, and behave exactly as they do now.

In EmailTextWatcher, the handler fetches accountText and passwordText from the activity through findCachedView. If both fields are non-empty, it fetches them again to read the account and password. The email is taken from s, and nothing checks it for emptiness. PasswordTextWatcher, AccountTextWatcher and RegisterClickListener follow the same lookup pattern. The cache only saves a lookup, and the standard findViewById on the activity returns the same view for the same id. I want to route every one of these lookups through findViewById so the custom helper has no callers left and the activity can probably drop it.

I am not adding a field cache in the watcher. Swapping the call at each site keeps the control flow, the emptiness checks and the null checks through Intrinsics exactly as they are. The risk is a null result: findViewById returns null for an id missing from the inflated layout. The existing checkNotNullExpressionValue calls would surface that the same way, so no new handling is needed. The same pass also has to turn the static RegisterActivity.hideKeyboard calls into instance calls and replace the odd trim helper in AccountTextWatcher with Kotlin's trim, which means the activity's method signatures still need a look. A test should check that typing an email with account and password filled calls updateRegisterButton with all three values, including an empty email after deletion, and that an empty account or password skips the update.